The immersive-mode and display-cutout setup in the game activity uses bare numbers: the system UI visibility value 4871, the API level 28 and cutout mode 1. A reader can't tell which flags are hidden or which cutout behaviour is asked for, and the service loop has an unchecked cast with its own import. I'd like this code to say what it means using the platform's named values. Runtime behaviour on every device must stay exactly the same.

Right now `hideSystemUi` passes the literal 4871 to `view.setSystemUiVisibility`. `onCreate` checks `Build.VERSION.SDK_INT >= 28` before calling `CutoutHelper.setMode` with mode 1. The service loop casts `game.services` to `List<BaseService>`, and that cast is the only reason `java.util.List` is imported. Nothing is broken. The problem is that the intent is hidden behind numbers, so it is easy to drop a flag or miscount one when this is edited later.

I'll spell the value out as the `View` flags that sum to 4871: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4), `HIDE_NAVIGATION` (2) and `LOW_PROFILE` (1). I'll replace 28 with `Build.VERSION_CODES.P` and mode 1 with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. These are compile-time constants with the same values, so the emitted behaviour is identical. I'm keeping the call through `CutoutHelper` rather than setting the attribute directly, because that helper is the existing path and changing it is outside this cleanup. The `View` and `WindowManager` imports replace the `List` import.

Dropping the cast only compiles if `game.services` is already declared as something iterable over `BaseService`. That is probably true, but I need to confirm the field's declared type before relying on it. The loop still passes the same `bundle` to every service.

A test should pin down that the flags given to `setSystemUiVisibility` still equal 4871, and that the cutout mode set on API 28 and later is still 1.